TrackItem implements its playlist item contract through meaningless single-letter names, an unclear interface reference and terse overrides. No one can tell which method returns the artist, id, album or downloaded flag. It should read against the real PlaylistCore API so the playback code can be maintained.

TrackItem wraps TrackData and implements an interface called only c.a.a.b.b.b. Its overrides are b(), w(), a() and c(). Reading the bodies, b() returns the artist or the fixed "Hakara" label when the artist is null. w() returns data.id, a() always returns false, and c() returns the fixed album string "Hakara - Hát karaoke". These match PlaylistItem's getArtist, getId, getDownloaded and getAlbum, so I'll import com.devbrackets.android.playlistcore.api.PlaylistItem and rename the overrides to those names. Every return value stays exactly as it is.

This can't be done in isolation. VideoPlayer, AudioPlayer and MediaPlaybackController use the same kind of names for the ExoMedia and PlaylistCore types, and they need to move to PlaylistListener, ExoAudioPlayer, ListPlaylistManager and the rest at the same time, or nothing compiles. Other callers of TrackItem still need a look for any remaining use of the old names. A check should confirm three things: the artist fallback applies when the artist is null, the id comes through unchanged, and the album and downloaded values stay fixed.